The annotation that ties the song-clip selection contract to its model and presenter is named as if it were about a measurement service, which misleads readers. It should carry a name that says what it does, binding an MVP contract to its model and presenter classes.

Right now SongClipSelectInterface is annotated with MeasurementServiceInterface, with model set to SongClipLoader and presenter set to SongClipSelectViewModel. The doc comment already explains the job: SongClipLoader and SongClipSelectViewModel must keep implementing the matching nested interfaces. The annotation's name says nothing about that binding. I am replacing it with MvpBinding, a name that sits naturally beside MvpInterface in the same base package. I considered keeping the old name and only rewording the comment, but every reader of the contract would still be misled. So the import and the annotation change, while model, presenter and the nested interfaces stay exactly as they are.

The annotation type itself is defined elsewhere and has to exist under the new name with the same model and presenter attributes. Anything that reads it, probably by reflection or an annotation processor, needs to look for the new type. Other contracts still using the old annotation need the same switch. Alongside this, SongClipSelectActivity moves to the MvpActivity form that takes only the presenter type and calls getLyricLines and getPresenter4. I still need to check that those members exist on the presenter interface and the base class. A test should confirm that the binding still resolves SongClipLoader and SongClipSelectViewModel for this contract.